HourRankingInfo.getAreaName, and UiUtils.trimAddress with it, rely on the project's own StringUtils helper for their empty check. These area-name checks should use Android's standard text check instead, so they no longer depend on that helper. Results for every input must stay exactly as they are now.

Today getAreaName guards its work with !StringUtils.isEmpty(areaName). When the name is non-empty, it finds the first "(" and, if there is one, works on the text before it. The code comment notes that "(x)" gives an empty string here, unlike getFormatAreaName. The only use of StringUtils in this class is that guard. So I can swap it for TextUtils.isEmpty and drop the StringUtils import, and nothing else in the class is affected. UiUtils.trimAddress has the same dependency in both its checks and moves to TextUtils at the same time. I still need to confirm that HourRankingInfo imports android.text.TextUtils, since its import block is only partly in front of me, and add the import if it is missing. I also need to check whether other callers of StringUtils.isEmpty remain.

I am choosing TextUtils.isEmpty over an inline null-or-length check because it is the platform method and is already used elsewhere. I expect it to treat null and "" the same way the old helper did, but that is worth confirming. A test should pin down null, "", "Foo", "Foo(Bar)" and "(x)" against the values getAreaName returns now, so that the "(x)" case keeps returning an empty string.